The app's update check compares the installed version name with the current and minimum versions as plain case-insensitive strings. That ranks "1.10.0" below "1.9.0", so clients can be pushed into wrong force or suggest updates, or miss ones they need. Versions should be compared segment by segment, numerically, so the update prompt matches real version order.

Right now the check takes pi.versionName and calls compareTo(curAppVer, true) and then compareTo(minAppVer, true). That is a lexicographic comparison, so "1.10" sorts before "1.9" and "2.0" sorts after "10.0". Once any version segment reaches two digits, the Force/Suggest/None decision goes wrong. The logic that picks among the three outcomes is fine. Only the comparison is broken, so I'll keep that branching and swap in a proper version comparator for both calls.

The comparator splits each version on "." and walks up to the longer length. A missing segment counts as "0", so "1.2" equals "1.2.0". Each segment is trimmed. When both segments parse as Long they are compared numerically. Otherwise I fall back to a case-insensitive string compare, so suffixes like "beta" still order somehow without crashing. Zero-padded numbers such as "01" against "1" compare as equal. Tests should pin down that 1.10.0 ranks above 1.9.0, that 1.2 equals 1.2.0, that a mixed segment like 1.0-beta falls back to a string compare, and that the Force, Suggest and None outcomes come out right.